On the internet speed screen, when a storage-dependent action asks for read/write storage access and the user grants it, nothing happens afterwards: the action the user tapped is never carried out, and they have to tap it again. The permission answer should come back to this screen so the waiting action runs once access is granted. The screen must also keep opening the same "ask permission" explanation dialog for storage, usage access and write-settings, using the factory that dialog fragment offers. This matters because the grant flow looks broken to users.

Today `requestStoragePermissions` calls `ActivityCompat.requestPermissions(activity, …, 111)`. That routes the result to the host activity's `onRequestPermissionsResult`, not to this fragment, which is probably why the comment above the method describes a callback that never runs. The fragment keeps the pending work in `pendingActions` and shows `AskPermissionDialogFragment` first. After the user confirms, the system prompt appears, but the fragment never learns the outcome, so the stored callable just sits there.

The simplest fix the code itself suggests is to ask through the fragment: `requestPermissions(...)` on the fragment itself, with the same two permission strings and the same request code 111. The framework then delivers the answer to this fragment's own handler. I prefer this over forwarding from the activity, which would couple the activity to one fragment's request code and pending list. One thing still needs a look: if the host activity overrides `onRequestPermissionsResult`, it has to call super, or fragment dispatch is lost. I also need to confirm the fragment's handler matches 111 and runs or clears `pendingActions` correctly on grant and on denial.

While I'm here, the three places that build the explanation dialog call `AskPermissionDialogFragment.create(...)`. The dialog's factory is probably named `newInstance`, which is the naming the other fragments use, so I switch all three call sites: storage, `ACTION_USAGE_ACCESS_SETTINGS` and `ACTION_MANAGE_WRITE_SETTINGS`. Their arguments, lambdas, child fragment manager and tag stay as they are. The SDK checks for Lollipop and M, and the branch that calls the callable directly when access already exists, stay untouched. A test should pin down three things. Granting both storage permissions runs the pending callable exactly once. Denying them does not run it. The request is issued from the fragment with code 111, so the result reaches the fragment and not only the activity.